In the concierge filter list, rows look wrong after scrolling or after the list updates. Filters that are not selected sometimes show a checkmark and the bold title font, and rows in the middle of the list sometimes lose their divider. Each row should show its own state: only the selected filter is bold and checked, and every row except the last has a divider.

FilterViewHolder's bind logic only ever sets state in one direction. When the position is the last index it hides binding.divider, and when the filter's slug matches the selected one it applies the nunitosansblack font to titleText and checks checkView. There is no branch that undoes this. RecyclerView recycles holders, so a view that was last bound as the final row or as the selected row keeps its hidden divider, bold font and checkmark when it is rebound to another position.

The fix is to give each conditional an explicit else branch. The divider becomes VISIBLE for non-last positions, checkView is unchecked, and the title typeface is restored. I want the restored typeface to be whatever the layout gave titleText, not a hardcoded font, so I capture binding.titleText.getTypeface() once in the constructor. At that point the view is fresh and has not been altered yet, and I keep it in a field. Resetting in onViewRecycled would also work, but keeping set and reset together in bind is simpler. A test should bind one holder first as the selected last row and then as an unselected middle row, and assert that the divider is visible, the check is off, and the typeface is back to the default.